The logged-in component no longer matches the dependency contracts around it. The parent and child dependency interfaces now use different accessor names (actionQueue, configStream, schedulerProvider, getUserStatusStream and others). Several children, including the minimized order status, search view, transaction detail and favourite venues screens, now host the venue menu, so they need API, order, analytics, payment and activity objects from this component. The location repository is being dropped in favour of the loyalty retrieval stream and a venue repository. The logged-in scope should supply all of these again, sharing the same instances whichever name a child asks by.

Right now the logged-in component holds a DoubleCheck-cached provider for LocationRepository and returns it from getLocationRepository(). Its overrides use older names: getActionQueue(), getConfigStream(), getSchedulerProvider(), getMobileVerificationRequestStream(), getVenueLoyaltyStream(), getAuthApi(), getMenuListener(), getVerificationListener() and getOrderStatusStream(). It reads the parent through getMutableUserStatusStream(), getSchedulerProvider(), getActionQueue() and getConfigStream(). That happens in the injector, in several overrides and in the small Provider class that wraps the mutable user status stream.

The parent's Dependencies interface and the children's dependency interfaces are being renamed and extended. So the component fails in two ways. It calls parent methods that no longer exist under those names, and it doesn't implement the accessors the children now declare. The children's own components are gaining pass-throughs for apiClient, orderRepository, firebaseAnalytics, orderPartyInteractor, orderPartyRepository, orderStatusInteractor, googlePayCheckout, mobileVerificationRequestStream, retrieveLoyaltyStream and appCompatActivity, because the venue menu they now open needs them. Those calls end up here, so this scope has to expose every one of them.

Different children ask for the same object under different names. For example, one child component reads getApiClient() from its dependencies while another reads apiClient(), and some want getOrderRepository() while others want orderRepository(). I could rename every child interface to one convention, but that spreads the change across many more interfaces. Instead I'll keep or rename the existing overrides to what the interfaces now declare, then add the other spellings as extra accessors. Each extra accessor delegates to the same source.

Parent-supplied values go through Preconditions.checkNotNullFromComponent on each call. Locally provided ones (ads, payment sources, favourites, the refresh-orders stream, the user status stream) return the existing provider's get(). That way two names never produce two instances. This follows the pattern loyaltyStream() already uses with getLoyaltyStream(), which share one cached stream.

For the location repository's replacement, I'll create a DoubleCheck provider for RetrieveLoyaltyStream from its factory. The VenueRepository provider is built from its factory over a provider that reads the ApiClient from the parent. I'll wrap the parent lookup in a small Provider class like the existing MutableUserStatusStream and FullScreenView ones, so the ApiClient is fetched lazily and null-checked. It isn't captured when the component initializes. The repository itself is cached after its first get(). The parent's mutable user status stream is now reached through getUserStatusStream(). That rename has to be made consistently in the injector, the getMutableUserStatusStream() override, the new mutableUserStatusStream() alias and the wrapping Provider, or it won't compile.

A few of the new accessors map to parent methods whose names don't obviously match the type, such as AndroidEventsService coming from getLoyaltyDependency() and StateRelay from getHomeDependency(). That follows how the existing injector already wires those fields. I'll keep the mapping as the interface currently defines it and not reinterpret it here. Whoever owns those interfaces should probably look at whether navigator() and loginRequestStream() are backed by the intended parent methods. Beyond this file, the Dependencies and child interfaces, any module or factory that still references LocationRepository, and the other child components all need to agree on these names.

A test should build the component from a fake parent and assert three things. Each pair of alias accessors returns the identical instance: venueRepository() and getVenueRepository(), refreshOrdersStream() and getRefreshOrdersStream(), retrieveLoyaltyStream() and getRetrieveLoyaltyStream(). The venue repository is created once across repeated calls. A parent returning null for the ApiClient fails on first access to the venue repository, not at construction time.